Across the share screens, the WeChat share type is passed as the bare numbers 0 and 1. A reader cannot tell which one means a WeChat chat share and which means a Moments/friends share without looking up the convention elsewhere. Mixing them up would silently send users to the wrong share target. The call sites should state their intent by name.

In PublishShareWebView, the first share path builds a ShareBean with setShareType(0) and hands it to WXProxy.shareMiniProgramObject. The second path runs after a background thread has set a bitmap on dataBean, and it uses setShareType(1). The same literal pair shows up in GratisResultActivity, the SpellGroup activities, GratisViewProgressActivity, PublishShareView and SpellGroupDetailActivity. The meaning of 0 and 1 lives only in whatever WXProxy does with them, so every caller repeats a convention it cannot see.

I am using the named share-type constants CreateShareUtils.SHARE_WX and SHARE_FRIEND and importing CreateShareUtils here. An enum would be stricter, but it would mean changing ShareBean's setter and WXProxy. Named constants keep the int-based API and fix readability at each call site. I still need to check that SHARE_WX equals 0 and SHARE_FRIEND equals 1, so behaviour does not change. A test should pin those values and confirm that WXProxy still routes them to the same WeChat scene. The bitmap thread, the isFastClick guard and the rest of the flow stay as they are.